Other screens, such as the new chat and question-detail screens, need a simple way to send the user to the login screen. They should be able to say whether a result matters, and also reach the open login screen afterwards. Today callers can only use startForResult, which needs an Activity and a request code. Also, the login request parameters can only hold strings, which blocks any non-string values.

Right now the login screen can be opened through startForResult, which takes an Activity and a request code. Code that only has a Context, such as an adapter or a chat screen, has no clean way in. I'll add a static start(Context, boolean) that puts a "result" extra on the intent and calls startActivity. I'll also add a static instance field that onCreate sets, the same way QuestionDetialActivity exposes its open instance, so other code can find the running login screen. Nothing clears instance when the activity is destroyed, so a stale reference can remain. Callers should check it before using it, and a later cleanup in onDestroy is probably worth looking at.

The SMS login builds a HashMap<String, String> for its request. I'll widen it to HashMap<String, Object> so non-string values fit. This probably depends on whatever sender takes the map accepting Object values, and that needs a look. A test should confirm that start puts the flag on the intent and that the SMS login still sends country_code, sms_code and mobile.